The attendees pager presenter calls RxJava through unclear single-letter names: a package, a class, and methods such as `g`, `i`, `a` and `e` that do not match RxJava 2's public API. Sibling presenters have the same problem. Nobody can tell at a glance what the event stream does, and the code will not build cleanly against the real library. The presenter should use RxJava's proper API and keep its current behaviour: it rebuilds the two tabs when the event subtitle changes, updates the UI on the main thread, and releases its subscription on detach. It should also match the pager view type its base class now expects.

Today `attachView` subscribes to `getEventSource().getEvents()`. It maps each event to its subtitle and drops repeats. It then builds a two-element raw list: the attendees list item first, then a `SearchResultItem`. It hops to the Android main thread and hands the list to `updateTabs`. The subscription goes into a composite, and `detachView` empties that composite after `super.detachView()`. Every step is spelled with an unclear short name, and the `h` cast is really a `Function<EventComponent, String>`. I am mapping each call to its RxJava 2 meaning: `g` is `map`, `i` is `distinctUntilChanged`, `a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `e` is `subscribe`. The composite becomes `CompositeDisposable`.

In `detachView` I use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added to it later, so a second attach after a detach would never deliver tabs. The comment promises that every attach pairs with one detach, and `clear()` keeps the composite reusable across those cycles.

The override signature changes to `PagerContract.View2`. The map presenter makes the same change, so the base presenter's `attachView` probably takes that type now. I still need to check `PagerPresenter` and every caller. `SignInPresenter` goes the other way, from `View2` to `View`, so I need to confirm which contract each interface name belongs to. The map, sign-in and search presenters need the same API cleanup.

A test should check three things. Repeated identical subtitles cause one `updateTabs` call. The list order stays list first, then search results. An attach, detach, attach sequence still delivers updates after the second attach.